The download notification code builds and posts its notifications through classes and methods with meaningless short names such as i_2.e, l_2, E, q, z and c. Nobody can tell from reading it what each call does, for example which one sets the icon, the title or the ongoing flag. Readers should be able to see plainly what the progress and status notifications contain, and the notifications themselves should look and behave exactly as they do now.

Right now the helper builds two kinds of notification on the download channel. The progress notification gets a cloud-download small icon, the title "Downloading video", a percentage as its text, a determinate progress bar out of 100, the ongoing flag, alert-once, and a stored timestamp. The status notification gets a status-specific icon, a "Download …" title and ongoing off. All of this goes through calls like E, q, p, C, z, A and M on an i_2.e builder, finished by c(). The manager class does the same with l_2.d, f and b. These are the compat notification builder and manager behind names I cannot read, so the meaning of each argument is hidden.

I plan to import androidx.core.app.NotificationCompat and use its Builder with the named setters: setSmallIcon, setContentTitle, setContentText, setProgress, setOngoing, setOnlyAlertOnce and setWhen, then build(). Each short call maps one-to-one to one of these setters with the same arguments in the same order, so the resulting Notification should be identical. In the manager I will use NotificationManagerCompat.from, notify and cancel. I will leave the SDK_INT < O branching as it is, because its comment requires show and cancel to use the same manager the constructor set up.

The remaining work is to check that nothing else in the project still references the g.i.h types. After that the timestamp persistence and the progress arguments need to stay exactly as they are. A test should build both notifications and check the title, text, progress extras, ongoing and only-alert-once flags, and the when value against the current output.